The menu-page tests have no way to check the hidden log dump, where ten quick taps on the back button save the tracker log to Downloads and then share it. Under Robolectric the public Downloads folder does not sit inside external storage as it does on a phone. A test needs a real Downloads folder placed as on a device, so it can find the saved file and check what it holds.

The Harness already drives the activity with helpers like click, confirm, inDialog and idle, but nothing in it prepares storage. In Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the external storage directory are probably not nested, because the shadow keeps them apart. On a device, Downloads is a child of external storage. The dump code likely builds its path or its FileProvider mapping on that nesting. If so, the saved file would land elsewhere or could not be shared through the tw.com.wellaria.lt10.fileprovider authority. Whether the provider paths really rely on this is worth checking.

I add a downloads() helper. It asks Environment for the public Downloads folder, creates it with mkdirs, and points ShadowEnvironment.setExternalStorageDirectory at that folder's parent. Downloads then sits under external storage as on a device, and the helper hands the folder back. I prefer this to making up a temporary directory, because the app code keeps calling the normal Environment API with no test hooks. The new MenuActionTest calls the helper after connect and before the taps. It should check that exactly one file matching the date-time-MAC name appears, that its content equals the tracker log, and that the shared URI is a content URI whose path ends with that file's name.